When saving a bitmap fails, for example a screenshot saved to the temp folder for sharing, the error is only printed. The share step can then use the path left over from an earlier save and send the wrong image. The output stream can also stay open after a failure. Separately, when external storage is not mounted, the fallback folder is requested with a world-writable mode that newer Android versions reject. Failed saves should be clearly marked so nothing stale gets shared, and the fallback should work on current devices.

Today `writeBitmap` opens a `FileOutputStream` inside the try, writes the compressed bytes, and on any exception only prints the stack trace. Nothing resets `lastSavedPath`, so it still holds whatever the last successful save stored. `ScreenshotUtils` calls `shareImage` with that field right after the save, so a failed save can share an old file. The stream is a local inside the try, so the catch can't close it if the write throws. I'll declare `f` before the try. In the catch I'll set `lastSavedPath` to null and close `f` if it was opened, ignoring any `IOException` from that close. I'll update the javadoc to say errors leave the field null. `bitmap.recycle()` still runs in every case. Any exception thrown after the path was recorded also ends with null, which is the rule I want. The success path probably closes the stream already, but that needs a look. `ScreenshotUtils` then only shares when the path is non-null.

In `buildFilePath`, the fallback for missing external storage calls `getDir` with `MODE_WORLD_WRITEABLE`. Newer platforms refuse that mode, so I'm switching it to `MODE_PRIVATE`. `StorageUtils` gets matching fixes for its stream and its fallback folder. A test should check three things: a failed save leaves `lastSavedPath` null, sharing is skipped, and saving with storage unmounted writes into private app storage.